The award screen has two private helpers that are both named `extracted`. One makes tapping a whole row focus its input field and open the keyboard. The other clears focus from the four input fields once the end-time picker closes. The shared, meaningless name makes the screen hard to read and maintain, because a reader can't tell which helper a call site uses without checking its arguments. Each helper should have a name that describes what it does, and behaviour should stay exactly the same.

The class currently has two overloads called `extracted`. The two-argument one takes an EditText and a RelativeLayout and sets a click listener on the row so a tap focuses the field and opens the keyboard. It is called four times, pairing edtNumbers with rl1, edtAmount1 with rl2, edtMan with rl4 and edtYou with rl3. The no-argument one builds a list of the input EditTexts and clears their focus. The time picker's confirm and cancel callbacks both call it. The only thing that tells the two apart is their parameter lists, and nothing in the name says what either one does.

This is a pure rename. I'll call the row helper `initInputRow` and the focus helper `clearInputFocus`. A rename keeps every call site and all behaviour the same, including the crossed rl3/rl4 pairing and the cancel path that nulls the end time. The picker can be confirmed or cancelled, and both paths already call the same focus helper, so nothing there changes. Renaming one overload and leaving the other would still leave a misleading name behind, so both get renamed.

Both methods are private, so the only references should be inside this class: the four row calls and the two picker callbacks. I'll still do a quick search to confirm nothing else mentions `extracted`. There is no new logic to test. A build plus a manual check that tapping each row focuses its field, and that closing the picker clears focus either way, is enough.